The main browser home screen no longer builds. Several helpers and library classes it depends on now use different names: the scroll-offset forwarding, the exposure tracker's id list, the ad helper's colour update, the toolbar colour callback and the router's navigation method. The activity still calls the old names, and it marks `onViewReady` as an override of a method its base class probably no longer declares. I want the activity brought in line with the current APIs so the app compiles again. Home scrolling, toolbar colouring, exposure tracking and the redirect to the main screen should behave exactly as they do now.

Today the activity does five things through the old names. On every scroll it reads `computeVerticalScrollOffset()`, updates the dark style through `setDarkStyle`, and forwards the offset through `ScrollOffsetDispatcher.getInstance().dispatch(offset)`. It writes the frequently consumed daily-recommend ids straight into `getExposureTracker().consumedIds`, both in `appendParamData` and in the observer that collects ids from `collectFrequentIds(consumeData)`. It receives toolbar colour changes through an overridden `setToolbarColor`, calls `getAdRefreshHelper().updateBackgroundColor(style)` in dark mode, and redirects to the "main" route with `routeBuilder.navigate(mainUri)` followed by `finish()`.

The cause is that the surrounding code has moved on. The scroll forwarding probably now lives in `HomeRefreshHelper` as `onScrolled`. The tracker field is `ids`, and the ad helper method is `updateColor`. The listener method this activity overrides is probably now `onToolbarColorChanged`, and the router builder exposes `navigateToUri`. The same kind of drift shows up elsewhere in the project. The config source builder now uses `setKey` and `setDefaultValue`, and the points-centre reporter class is now spelled `SunbirdReporter`. So this is part of one consistent renaming, and those other call sites need matching updates.

I will update the call sites directly rather than add old-name aliases to the helpers. Aliases would leave two names for each operation and keep the stale vocabulary alive. The new names are also more descriptive. `onScrolled` says the helper is told about a scroll, and `onToolbarColorChanged` reads as a callback rather than a setter someone might call expecting to paint the toolbar.

A few details need care. The `@Override` on `onViewReady` has to go because the base class probably no longer declares the method. I keep the empty method so anything that calls it still resolves, though whether anything does still needs a look. `onToolbarColorChanged` keeps `@Override`, so the compiler confirms it matches the listener's signature. That matters because a silent mismatch would mean colour changes never arrive. The early return when `Objects.equals(toolBarColor, color)` stays, so an equal colour still never restarts an animation. The tracker assignment still replaces the whole list rather than appending, and the existing comment saying so stays accurate. The debug log reads the same field it writes, so both must move to `ids` together. The scroll handler passes the same offset value it passed before, after `setDarkStyle`. In both the `onStart` path and the click path, navigation uses the same Uri and still calls `finish()`.

Beyond this activity, `MainActivity` needs its config chain for "tab_africa_cup_activity" rewritten to the `set`-prefixed builder methods. It also needs the `@Override` on `getExtraData` dropped, which again probably means the base no longer declares that method. `H5Activity` needs its import and its `report` calls switched to `SunbirdReporter`. That class sends "sunbird_access" with the optional value stored as a string under "value", and it skips the value when it is null, which matters for the back-press path.

Compilation is the first check, but tests should also pin the behaviour. Scrolling the home list should deliver the current offset to `HomeRefreshHelper` and still toggle the dark style at offset zero. A colour change from the listener should reach the activity once, and a repeat of the same colour should be ignored. Observed consume data should land in the tracker's `ids`, replacing the previous list. When not in browse mode, `onStart` should route to the "main" Uri and finish the activity.